When the HHS details response has an expiry date that is present but can't be read or parsed, the support request screen doesn't show the usual "no usable score" failure. Any such unreadable expiry date should be handled like a missing one, showing the 200 failure view, so users never see a broken score.

In the getHHSAPICall handling of GetHhsDetailsResponse, the current guard walks down data, responseMap and resultsList, and treats a null expiry date as a failure that calls setHHSFailureView(200). A non-null but malformed date string passes that guard. The success path then runs on a value that probably can't be turned into a displayable date. The null check alone is too weak. What matters is whether the date can be formatted, not just whether it exists.

The class already has getFormattedDate. I plan to reuse it in the guard and treat a null return as failure, rather than writing a second parser. I still need to confirm that getFormattedDate returns null both for null input and for parse failures, and doesn't throw. Tests should cover three cases: a null expiry, an unparseable expiry and a valid expiry. The first two should show failure view 200, and the valid one should still render.